The lyrics database's provider column is read and written through a serializer tied to an unclearly named provider class that says nothing about lyrics storage. I want a dedicated stored-provider type with id, name and displayName all required, so the column's JSON shape is documented and the type converters can map it cleanly to LyricsProvider.

Today LyricsProviderSerializer builds a Provider2 from the seen mask and the three strings when it deserializes, and casts to Provider2 when it serializes. Nothing in that name ties it to the lyrics database, so it is hard to tell what the stored column holds. I am adding a small stored type whose constructor takes the mask and throws through SerializationErrors.throwMissingFields unless bits 0 to 2 are all set. The serializer then constructs and casts to that type. I am not pointing the serializer at LyricsProvider directly: that is the model the converters produce, and its constructor takes name before id, so keeping the storage shape separate stops field order from leaking into the JSON.

The JSON keys must stay id, name and displayName, because LyricsTypeConverters.toProvider reads exactly those. Other references to Provider2 in the serializer and elsewhere still need a look. Tests should round-trip a provider through the serializer, check that a missing element raises the missing-fields error, and confirm that toProvider does not swap id and name.